The local variables that hold compiled SQL statements are typed as Cursor2, an unclear name that hides what they are: prepared statements that get bound, stepped and closed. Across the data layer they should carry an accurate statement type, so readers and tooling see the real contract.

In this dispatch function, two places compile SQL through Database.compileStatement and assign the result to a local typed Cursor2. One deletes the PINNED label row from conversation_label_entries. The other is a single INSERT OR REPLACE into users, reused for every user in a loop. Each then binds parameters inside a try block. The name Cursor2 is unclear and suggests a result cursor, yet these objects are bound with bindString and reused. They act as prepared statements. The same mistyping runs through the other query and DAO classes, which call compileStatement or prepare, so I am fixing it everywhere at once and not one file at a time.

I am changing only the declared type to SQLiteStatement. The SQL text, the bind indexes and the try structure stay the same. What still needs a look is whether compileStatement and prepare on Database really return SQLiteStatement. I also need to check that every method these locals use, such as binding, stepping and close, and CursorUtil.getColumnIndex in the other classes, exists on that type. I also need to confirm the import resolves. Any test should show that behaviour is unchanged: the pin-label delete still removes only the PINNED row, and the users insert still skips null entries and overwrites rows that clash on a unique key.